The video screen classes are cluttered with code that does nothing. Constructors reset fields to values Java already gives them, player controls are fetched through a needless cast, and some log strings are built and then thrown away. I want this noise gone so playback code is easier to read and change, with no change in behaviour.

The `BufferedVideoScreen` constructor sets `player`, `source`, `loader`, `volumeControl`, `videoControl` and `next` to null, sets `playing` and `paused` to false, and sets `frameIndex` and `tick` to 0. Those are the defaults Java already gives these fields. `next` and `source` are also set again from `content` a few lines later. I keep only the meaningful assignments: `volume` to 100, `frameCount` to 6, `next`, `source` and `loader`. Before removing the zero and null resets, I still need to confirm that none of these fields has a non-default field initializer. I also need to confirm that `super(content.id)` does not call back into an overridden method that sets them. In either case the resets would matter.

`Player` extends `Controllable`, so `((Controllable) player).getControl(...)` can be `player.getControl(...)` and the `Controllable` import can go. I apply this in `BufferedVideoScreen` and in `VideoScreen`. `VideoScreen` also builds `StringBuffer` messages for stop and deallocate errors and for the volume level, and then discards them. I delete those and leave the catch blocks empty. A test should check that a new screen has volume 100, frameCount 6 and `next` and `source` taken from `content`. It should also check that the video and volume controls are still found and set up.